Every DAO error handler builds a throwaway Imprimir object right before calling the static Imprimir.mostrarMensaje. The instance is never used. It clutters the catch blocks and suggests the helper needs an instance when it doesn't. These redundant instantiations should go, and error reporting should behave the same.

In DAODeposito, and in the same way in DAOVentadet, DAOVehiculo, DAOVentacab, DAOColor, DAOClientes, DAOEmpleado, DAODepstock and DAOModelo, each catch block runs "new Imprimir();" and then calls Imprimir.mostrarMensaje(e.getMessage()) through the class. The new object is never stored or referenced, so it is dead code. The one thing to confirm before dropping it is that Imprimir's constructor has no side effect a later mostrarMensaje call depends on, such as setting up a frame or static state. If it does, the plan has to change. I still need to read that class.

Assuming the constructor is trivial, I delete only those statements. mostrarMensaje, printStackTrace, the return values and the finally blocks that call desconecta stay untouched. Other DAOs probably repeat the pattern, so I'll search for "new Imprimir()" across the project. No behaviour changes, so the thing to check is that a forced exception still shows the message.